The composable functions in this file (editCompanyDialog, companyDetail, contactDialog, customFieldsDialog, customFieldsSection, actionButton) declare their composer parameter with the runtime.Composer type. The surrounding shared helpers, ticket utilities and timesheet components are moving to a different composer type, so this file needs to follow. Otherwise its functions no longer take the same composer type that callers hand them, and calls across these screens break. The goal is a single composer type across all of them, with no change to what the screens draw or when they recompose.

Every composable here currently imports runtime.Composer and takes a Composer composer plus an int changed. The bodies work only through that object. They call startRestartGroup with a fixed key, build a dirty mask from composer.changed and composer.changedInstance, and skip or restart based on it. Nothing in the bodies depends on Composer being that particular class beyond those calls. The one thing that has to move is the declared type, along with the import that brings it in.

The need comes from the related files. SharedHelpers, TicketUtils and TimesheetComponents are switching their composer parameters from Composer to o_2, imported from package P. Screens in this file probably call into those helpers, and those helpers may call back here. If this file keeps Composer, the composer it receives stops matching what it passes on, and calls will not type-check. I don't know what o_2 is beyond being the composer type now used everywhere else. Its name is unclear, so I'll simply treat it as the composer.

I could keep Composer here and convert or wrap at each boundary. That would scatter conversions through every call site and leave two composer types to reason about for no gain. Swapping the import and the parameter type in each signature is the smallest consistent move, and it matches what the other files do. I will leave ComposerEmpty and CompositionLocalMap imported as they are. Whether they still fit with o_2 needs a look, and changing them is not required to make the signatures agree.

The main risk is that every method these bodies call has to exist on o_2 with the same meaning. That covers startRestartGroup, changed, changedInstance, the skipping check and skipToGroupEnd, plus anything used further down such as endRestartGroup or remembered-state helpers. I need to confirm that before trusting a build. The group keys, such as 1551051524 for editCompanyDialog and 28923979 for actionButton, stay exactly as they are. The bit logic also stays untouched, including the caller-owned bits for companyId and the fixed 0xc00 for title in customFieldsSection. Only the type changes. Lambdas or nested composables that receive the composer may also declare it, and further files beyond the ones I'm touching probably need the same edit. I should search for remaining runtime.Composer uses.

A test should show that the project compiles with no leftover Composer parameters in composable signatures. It should also show that the screens behave as before. customFieldsSection should still skip when entityId and editable are unchanged, even if title changes. actionButton should skip when onClick is the same instance. editCompanyDialog should still create a company for a null companyId and load one otherwise. Recomposition counts for unchanged inputs should match the prior behaviour.